The ECG data helper always thins samples for the playback grid's box height, even when the full report draws on a grid with a different box height. As a result, the report's waveform is thinned for the wrong scale. In addition, if a grid has more pixels per second than there are samples per second, the thinning rate works out to zero and the helper divides by it. Each caller should get data thinned for the grid it actually draws on, and no grid size should break the helper.

Today ECGDataHelper reads ECGConst.GRID_HEIGHT directly. It multiplies that by 5.0 to get cnum, the pixels per second of the grid, and sets ecgDrawRate to EcgHistoryActivity.SAMPLING divided by cnum. getDividedData then divides by that rate. The playback in ECGWaveFragment draws on GRID_HEIGHT, so the numbers fit there. ECGReportActivity builds its own helper, with 20000 shorts, but draws on GRID_HEIGHT2, so its data comes out thinned for a grid it does not use. There is also a comment saying the rate must be at least 1, but nothing enforces it. Once cnum exceeds SAMPLING, the integer divide probably yields 0.

I plan to have the caller pass the grid height into the constructor and store it in a final field, which drops the helper's import of ECGConst. I am choosing this over picking between GRID_HEIGHT and GRID_HEIGHT2 inside the helper, or adding a flag for it, because the caller already knows which view it fills. The helper should not need to know about either activity. I will also clamp ecgDrawRate with Math.max(1, …). On a dense grid that means every sample is kept, with no thinning, instead of dividing by zero.

Two callers need updating: ECGWaveFragment passes GRID_HEIGHT and ECGReportActivity passes GRID_HEIGHT2. While I am in the report adapter, its first-column trim overwrites data.datas in place, so a rebind probably trims again. That should trim into a local copy instead. A test should check that the thinned length follows the grid height passed in. It should also check that a grid height large enough to push cnum past SAMPLING returns unthinned data rather than throwing.